Call sites across the live module set up event registrations in inconsistent ways. The bus is reached through obtain, ofCode, ofTag, registration or configure, and processors and listeners are attached under several different names. CommodityDialog is one of these. Its show-product, cancel-product and top-product registrations need to move to the single registration style the rest of the module is adopting. Each code must keep its endpoint and BaseResult parsing and stay tied to the dialog's lifecycle.

CommodityDialog sets up three registrations: SHOW_PRODUCT, CANCEL_PRODUCT and TOP_PRODUCT. For each one it calls EventBus.obtain, attaches an HttpSubscriber with add, and ties it to the fragment with register(this). Elsewhere in the same effort, EventBus.obtain now returns an EventSender for posting, as LiveRoomsFragment uses it. So this obtain call no longer means what the dialog expects, and these calls have to move to the unified names. These are EventBus.register(code), setProcessor(...) and bindLifecycle(this), the same form LiveADPlugin and LiveSettingActivity use. The endpoints ("community/liveClass-showProduct", "live/live-cancelProduct", "live/live-top") and the BaseResult parser stay exactly as they are.

I keep it a straight rename. I don't fold the three near-identical blocks into a helper, because the other migrated call sites stay explicit and that keeps them easy to compare. None of these registrations gets a listener today, so I don't add setListener. Adding one would change who receives the results. I still need to check whatever in this dialog sends these codes and whether it uses the new obtain/setValues/post sender. I also need to confirm bindLifecycle accepts a DialogFragment. A test should check that each code, after registration, still sends its request to the right endpoint while the dialog is alive, and stops once it is destroyed.